When the splash screen is stopped and restarted while menus are still downloading, a menu reply belonging to the earlier run can still arrive later. Today that stale reply is processed as if it were current. It pops the head of the new menu list and can store the wrong menu or skip one. After a restart, only replies for the menu currently at the head of the live list, and only while menus are still being downloaded, should count. The menu that ends up current should be the right one.

The download loop in SplashActivity consumes the menus list from the head. Each handleMenu or handleMenus reply removes index 0 and calls downloadMenus again. The only state check sits at the end of the loop, when the list is empty, and it guards the step advance out of DownloadMenuState. The reply handlers themselves trust that they belong to the current list. When the flow is stopped and started again, a fresh summary list is built and a new request goes out. The old request's callback still fires, though, and removes the head of the new list. It may also store a menu that doesn't belong there.

The fix is to make each callback check, before touching anything, that the activity is still in DownloadMenuState and that menus.get(0) is the very menu it was issued for. That is an identity comparison with !=, not equals. I prefer this to cancelling in-flight tasks on stop, because the callback already captures menu and the check needs no bookkeeping. It also covers replies that land after the step has moved on. Both handleMenu and handleMenus need the same guard. I'll also trim the end-of-loop comment so it no longer claims the state check happens only there.

The test overrides the AsyncTask executor through ShadowPausedAsyncTask. It holds back tasks queued while the hint reads "Loading %50", which are probably the menu requests, and runs everything else serially. It drives pause, stop, restart, start and resume, waits for a second held request, then runs both requests with the stale one first. It should reach "Tap to start", and the current menu's name should be "Demo Menü".